The score summary binding still refers to the header view model as a top-level type, uk.co.zalmeto.app.vertical.score.HeaderViewModel. That type now lives nested inside ScoreViewModel, so the binding no longer matches the view model it is supposed to render, and the score header can't be built or bound. The binding should accept, store and read the nested ScoreViewModel.HeaderViewModel. Its behaviour must not change: the score dial click and the next-update click still reach their handlers, and the header still updates when a view model is set.

ScoreSummaryBinding extends ScoreHeaderBinding2 and handles the viewModel variable with id 71. Everywhere it touches the model it names the type as uk.co.zalmeto.app.vertical.score.HeaderViewModel. That includes the cast in setVariable, the setViewModel override, the local copy of mViewModel taken in the bind pass, and the local copies in the two click cases. Case 1 reads onScoreDialClick and case 2 reads onNextScoreUpdateClick. The header view model has been moved inside ScoreViewModel, so all of these spellings now point at a type that is probably gone. Sibling bindings are being brought in line with other renames and moves in the same sweep. NoResultsCardBindingImpl moves to NoCreditCardsResultsViewModel, and ScoreCarouselItemBinding moves to score.display.ScoreViewModel.

The fix is to use the fully qualified nested name ScoreViewModel.HeaderViewModel everywhere. The file already writes types in full, so I keep that style and don't add an import. Because setViewModel is an override, its parameter type has to match the abstract declaration in ScoreHeaderBinding2 exactly. That parent probably changes too, and I need to check it, along with whatever declares the mViewModel field. If any one spot is missed, the override won't compile or the field assignment will fail.

Nothing else should change. Id 71 stays the only accepted variable, and any other id still returns false. The model is still not registered for change observation, so changes made inside the same instance still only show after setViewModel or invalidateAll. The 0x3L dirty check and the null guards in both click cases stay as they are. I only need to confirm that the nested HeaderViewModel still exposes the getters the bind pass calls, such as the score band and the next-update value, plus the two click lambdas. If any of those were renamed during the move, the calls here must follow, the same way the sibling bindings changed getScoreText and getFirstBulletText.

A test should build the binding and pass a ScoreViewModel.HeaderViewModel through setVariable(71, …). It should check that setVariable returns true, that the score band text is bound, and that clicking the dial and the next-update control calls the respective Function0 callbacks. It should also check that a null model does not crash either click case.